Several list rows and cards have no body to render. These are the edit picker's payment rows, customer rows, and the cards for dated records, dated items and scheduled items. The lists that use them show nothing useful. Each should show its usual title and subtitle: for a payment, the amount with the customer's name and date; for a customer, name, phone and any dues. A tap should open the item.

The entry points (EditResultRows.EditResultRow, CustomerRows.CustomerRow, DatedItemCards, ScheduledItemCards, BiometricUtils.RecordCard) need a shared composable to call, so I'm putting the bodies next to StockActionsBody in JobDetailParts. Each is a thin wrapper over ListRow, which already takes a title, an optional subtitle, an optional trailing text and an optional click. For an edit result, I cast to EditPayment. When it is a payment, the title is the amount and the subtitle joins the customer's name and the formatted paidAt date with " · ". Anything else falls back to ListItems.title. An empty subtitle becomes null so no blank line renders. For customers, the trailing text shows dues only when dues > 0. It uses format.formatMoney when a formatter exists and the raw number otherwise.

Dated records, dated items and scheduled items all go through one DatedCardBody built on ListItems.title and subtitle. Three near-identical bodies would be pointless, though those interfaces probably still need ListItems to recognize them. A null Callback must leave the row untappable. Tests should cover zero dues, a missing customer or date, and a non-payment result.